The timeout sweep in ApplicationServerTransactionManager processes any transaction that has a master connection, even when it is still inside its deadline. A transaction joined from another server can therefore get swept between its calls. Such a transaction should be left alone until it really expires.

In the sweep loop, a transaction is skipped only if timeoutCheck is true, it is within its deadline ((transaction.start + transaction.timeout) >= currentTime), and getMasterConnection() is null. A transaction with a master connection, which is probably one joined from another server, falls through to processing early. That processing likely rolls it back or removes it. So a distributed transaction that is idle between remote calls can be torn down before its timeout. The fix is to drop the master-connection clause and let the deadline alone decide. The shutdown path is unaffected: when timeoutCheck is false, every transaction is still processed.

I need to check whether anything relied on the early processing of master-connected transactions, for example cleanup of a broken master link. If so, that cleanup needs another trigger, probably in other changed files. I'll also update the comment. A test should show that a joined transaction within its deadline survives a sweep, gets processed once it expires, and gets processed on shutdown.